Two problems in the service locator. Building the Retrofit instance before the application context has been set fails with an unclear null-pointer crash; it should fail with the project's own recorder error instead. Also, URL-encoded text leaves literal percent signs unescaped, which corrupts values containing '%'.

The lazy Retrofit setup reads the base URL through appContext.getString while holding the companionConfig lock. If nothing has set appContext yet, this throws a bare NullPointerException at the appContext.getString call. I want a clear, project-specific failure, so I check appContext for null right after confirming retrofit is still null, and throw RecorderException. I place the check inside the synchronized block, where the context is actually used, not earlier, so the fast path that returns an already-built instance is unaffected. Whether callers catch or expect RecorderException still needs a look.

The hand-written encoder escapes a fixed set of reserved characters as '%' plus the hex char code, but '%' itself is missing from that set. Input like "50%" then passes through unchanged and decodes wrongly. Adding '%' makes it encode to %25. A test should check that '%' comes out as %25 while space and '?' still become %20 and %3F.